Walking the objects in a map cell, and the events queued for hurler/target contact, currently use each object's type identifier where the per-object instance identifier is meant. When two objects share a type, the chain walk goes wrong and events name the wrong objects. Cell walks and queued events should identify the actual object instances.

In ActionDispatcher the cell walk starts from map.firstObjectAt and then follows map.nextInCell indexed by unit.typeId. The head of the chain is looked up through SpriteRegistry.get by the value stored in the cell, so the links are keyed by instance id. Indexing by typeId jumps into the wrong slot whenever the two numbers differ. It can skip objects or land on unrelated ones, and it probably loops if several objects share a type. The branch for a target that cannot be caught has the same mix-up. It queues the 0x20100000 contact event with hurler.typeId and target.typeId as arg1 and arg2, but the receivers probably resolve those arguments through SpriteRegistry.get, so they expect instance ids. The fix is to use .id in both places and to update the comments to say "id". Keeping typeId and rekeying the table would not work, because typeId is not unique per object.

The same confusion runs through CombatSystem, MoveController and UnitMover. These cover chain walks, bump, move and removal events, the self-skip test in the collision loop, and linkedId pairing. All of them have to switch together so that ids stay consistent. A test should put two objects of the same type in one cell and check that both receive the dispatch in chain order. It should also check that a contact event carries the hurler's and the target's instance ids.